On the trading screen, the click handlers for the top-right popup menu, the order-type bottom sheet and the entrust (order) list rows have opaque names: Cb, Hz, Hb, Zx, One, Two, Three, Cancel and ChildItem. Nobody can tell from a call site what tapping "tv_three" or "tv_hb" is supposed to do without digging into each class. Please give these handlers names that say what they do (transfer, add to watchlist, stop-limit, dismiss and so on). Behaviour must stay exactly the same, so that the screen is easier to maintain and review.

Today the fragment wires its menu items to handlers whose names only echo the view ids or a position. In the popup, tv_cb, tv_hz, tv_hb and tv_zx get CbClickListener, HzClickListener, HbClickListener and ZxClickListener. In the order-type sheet, tv_one, tv_two, tv_three and tv_cancel get OneClickListener, TwoClickListener, ThreeClickListener and CancelClickListener. The entrust adapter gets ChildItemClickListener. The names carry no meaning, and that is the whole problem: the wiring is correct, but it is unreadable.

I will rename by intent rather than by id. The popup handlers become MyCenterCurrencyClickListener, TransferClickListener, HeadSwitchClickListener and AddSelfClickListener. The sheet handlers become ElseClickListener, EcocUsdtClickListener, StopLimitClickListener and DismissClickListener. The row handler becomes EntrustChildClickListener. I keep each constructor's arguments as they are: the popup, the button, the fragment, the sheet and the tapped view. That way every call site changes only its name, and the ids stay mapped to the same handlers.

Renaming the view ids or reworking the listeners into lambdas would be more churn and could break layouts. The class definitions themselves change elsewhere, and I still need to check that every definition and reference is updated together. I also need to check that nothing else refers to the old names.

Two small adjustments go with this. First, pre, the buyCoinSubmitPre presenter, loses its private modifier. Handlers that take the fragment (HeadSwitchClickListener, AddSelfClickListener, EntrustChildClickListener and the sheet's three option handlers) probably need to reach the presenter through it if they live outside the fragment. Making it public is the least invasive way to allow that, though it does widen access. Second, the bottom sheet from BottomListSheetBuilder.build() becomes a non-null val instead of a nullable var. The sheet handlers can then take a non-null QMUIBottomSheet, and nothing ever reassigns the builder. The leftover builder?.show() still compiles with a redundant safe call; I may tidy it later, but it does not affect behaviour.

For testing, the thing to pin down is that each tap leads to the same action as before. Each of the four popup entries should open or toggle what it did before. Each of the three order-type options should set the same type and dismiss the sheet, and cancel should only dismiss. Tapping a child view in an entrust row should go through the presenter as before. A UI test that clicks each id and checks the resulting state or presenter call would catch a swapped mapping, which is the only real risk in a rename like this.